The result-table selection handler no longer compiles. It still reaches the result table through `getResultTable()` on the result pager, and it reads the view mode through `getCurrentDocument().getViewType()` on the preview panel. The reworked main window exposes neither of these. Clicking a result row should keep working as it does today: update the line, full-text or preview view to match the current mode, and show how many files are selected in the status bar. The handler needs to run against the pager and preview panel as they are now.

`TableSelectionListener.widgetSelected` returns early in two cases: the pager's table is disposed, or nothing is selected. Otherwise, in content-search mode, it takes the first selected row and branches on the preview panel's view type. Line view calls `showLines`, full-text view calls `showFullText`, and preview view calls `showPreview`, passing column 0 and, for the first two, column 2. It then writes the selection count into `statusLabel` if that label is still alive. The problem is the accessors it uses. In `MainUI`, `resultPager` is now a `PaginatedFileWidget` and `previewPanel` is a `PageTextView`, and the sibling listeners already use `getTablePanel()` and `getModel()`.

I'll map the calls one for one. `getResultTable()` becomes `getTablePanel()` in all three places: the disposed check, the selection fetch and the count. `getCurrentDocument().getViewType()` becomes `getModel().getViewMode()`, which still compares against the same `ViewType` constants. This matches what `OpenFileChecker` and `TableHeightListener` do, so it's better than adding compatibility shims back onto the new classes. The branching and the guards stay exactly as they are. A row with empty text is still ignored, and the disposed check still comes before any table access. The early returns still cover a null or empty selection.

A test can start the window through the test harness and search for a word from one of the indexed documents. It should then select a row and fire the selection event. It should check that the status label reports one selected file, and that the preview shows that file in the current view mode. It should also check that a selection event on an empty table does nothing and throws nothing.